In the paper list, long-pressing a paper whose file cannot be parsed and then tapping its details icon breaks, because no thumbnail was ever loaded. Such papers should show a placeholder thumbnail in the list, and the details preview should show that placeholder too.

Right now onBindViewHolder clears the recycled row's thumbnail with setImageBitmap(null) and then starts an ImageLoadTask. The details click handler casts imageView.getDrawable() to BitmapDrawable and calls getBitmap(). It assumes the load has already finished. For a paper that never parses, the drawable's bitmap stays null, so the cast-and-get yields no bitmap. Guarding with a null check in the click handler is one option, but then the preview would have nothing to show. The row would also look blank, which is a poor cue for a broken file.

Instead, I'll reset the view to R.drawable.thumbnail_placeholder. A successful load replaces it. A failed load probably leaves it in place, though ImageLoadTask's failure path still needs a look. The placeholder resource needs to decode as a bitmap for the cast to hold, so I'll check it isn't a vector or shape drawable. A test should write a malformed .psim, long-press its row, click details, and assert that the preview has a non-null bitmap.